Tests that start the app share in-memory state, and Permitter's permissions keep counts of how often they have been requested. After one test asks for camera access, a later test, such as a refused-camera barcode scan, may have no requests left and cannot exercise the permission prompt. Each test needs a fresh start.

The AppStart reset already clears static state that would otherwise carry over between tests. It zeroes the `count` field of the `s_rateLimiter` in ApiRequester and nulls InternalAccounts' `s_instance`. The permission descriptors on Permitter also keep an `inMemoryRequests` count. I haven't confirmed how the limit on asking is enforced, but a request made in one test probably uses up what a later test needs. I want to add a test where camera access is refused and the sheet keeps its earlier orientation. That test depends on a permission request actually reaching the activity.

I'll follow the same reflective style as the existing resets. I could list each descriptor by name, but that goes stale whenever a permission is added. Instead I'll walk Permitter's public fields, keep the ones typed PermissionDescriptor, and set `inMemoryRequests` to 0 on each. This assumes the descriptors are static fields, since I read them with `get(null)`, so I still need to check that. The new test should then see `lastRequestedPermission` become non-null even when it runs after other camera tests.